The key list's paging breaks after things go wrong. If a "load more" request fails, the next scroll asks for the wrong page, so keys get skipped. If a key is deleted from its detail screen and the user comes back, the next page starts at a stale position, so one key never appears. After a network failure, the progress dialog is also left on screen. The list should always continue from the rows it actually holds. Tests should pin this down, and the add-key test should also cover unticking and re-ticking a door tile.

Today, message 2 in KeylistActivity's handler runs `offset+=20` before calling getKeyList. That assumes every earlier page arrived and nothing local has shrunk. A failed page still moves offset on, so the retry asks for the page after the one that was lost. onActivityResult only calls notifyDataSetChanged when DataActivity returns 1, so count keeps the old row total after a delete. On top of that, the 20095 network-error branch and the JSONException path show a toast or drop the footer, but they never dismiss progressDialog. A failed refresh therefore leaves the dialog up.

The fix is to set offset from count, the rows actually held, instead of adding a fixed step. I could keep the step and undo it on failure, but that would not cope with deletes, and the loaded count is already the right anchor. onActivityResult then has to refresh count from mKeyAdapter.getCount(). Both failure paths should dismiss progressDialog if it is not null.

For the test, I seed 25 keys and open the list with 20 rows. Then I stop the server and hit refresh, waiting for the dialog to close; this depends on the dismiss fix. Next I simulate scrolling to the bottom with onScroll and onScrollStateChanged in the idle state, and wait for a new toast to confirm the page failed. I restart the server, open row 0, delete it and return. The second scroll must bring the list to 24 rows with "k20" at index 19. With the old arithmetic the offset would overshoot after the failure, and with a stale count it would start at 20 and miss k20. Only loading from 19 gives exactly that row there. To stop and restart the server from the test, JobTestBase has to expose server and PORT as protected.

In the add-key test, I also click the first door tile of Build_door_data twice after picking the second building. That unticks 201 and ticks it again, and the phone-number check must still fire afterwards. The admin and lock tests gain similar server-down paths, and those also rely on the base class changes.